When the service runs in auto-portrait mode and is then stopped, it keeps its accelerometer listener registered, so the sensor keeps firing after the service is gone. That wastes battery and leaves the service's state reachable. Stopping the service should release the sensor. Separately, when re-adding the overlay view after an unexpected failure, the view should be added again reliably and not only in an odd case.

In auto-portrait mode the service enables an orientationListener that registers with the SensorManager. The teardown path, which removes dummyView, resets widgets and cancels the alarms, never disables that listener, so the registration outlives the service. The fix is to disable orientationListener in that same teardown, guarded by a null check because the listener probably exists only when an auto mode has been used. I'm doing this in teardown rather than relying on mode switches, since destroy is the one point that always runs. Nearby, the fallback in the view-adding code only re-adds dummyView when removeView throws. That matches its own comment, but a successful removal leaves no view. I'll make the remove and the re-add independent, each wrapped so that neither can throw out.

The test registers a fake accelerometer through ShadowSensor and sends AUTOPORTRAIT. It then asserts exactly one listener. After controller.destroy it asserts the listener list is empty. That pins the registration and its release to the service lifecycle.